The timeline request methods in TimelineRequests are declared to return plain Any, although each one actually produces an ApiResult: a success from the endpoint or ApiResult.failure when an exception is caught. Their string parameters are also all non-null, while callers hold nullable values such as the next-page cursor, which is null on the first page. The timeline, detail and notification view models therefore cannot pass their values straight through or rely on the result type. Each method should declare that it returns an ApiResult. Cursors and optional fields should accept null so callers can request first pages directly.

Every method in TimelineRequests except uploadImage follows the same pattern. It gets a TimelineApi from ServiceFactory.instance, builds a z1_2, adds named string fields with b, closes the body with e(false) and calls the endpoint with p_2.t(). Any Exception is caught and returned as ApiResult.failure. So every path already ends in an ApiResult, but each signature says Any. A caller gets no help from the compiler: it can't tell success from failure without casting, and a mistake only shows up at runtime.

The parameters have a second mismatch. TimelineViewModel.requestTimelineMainList, requestTimelineLikeList and the notification task all take nextParams as String?, because the first page has no cursor yet. listTimeline, listAttention, listNotices, listMessages, listLikes and listUsers all demand a non-null String. addTimeline's description and listUsers' searchUserNO are in the same position, since a post can have no text and a user search can run without a user number. I want nextParams nullable everywhere, plus description and searchUserNO. Ids that always identify a real post, such as dynamicNO, and msg and pic stay non-null, because a request without them makes no sense.

For the return type I'm choosing ApiResult<*> rather than a concrete payload type per method. The endpoints return different payloads, and the wrapper itself leaves the payload untyped today. Giving each method a specific type argument would mean guessing at TimelineApi's response types, and probably touching that interface, which is more than this needs. The star projection captures the part that is certain, that the value is an ApiResult, without promising anything about what it holds. I'll reword the header comment to match, so it no longer says "typed only as Any". addInfo and uploadImage get the same return type, even though uploadImage sends the caller's RequestBody untouched, so the whole class is consistent.

Making arguments nullable means null can now reach b on z1_2. I still need to look at how b treats a null value: whether it skips the field, sends an empty string or writes a literal "null". The last would break first-page requests. If it doesn't skip or blank the value cleanly, the null has to be handled before it reaches b. The catch block already covers anything thrown while building the body, so a bad value becomes a failure result rather than a crash. I'd still rather not rely on that for the normal first-page case.

The callers change alongside this class. TimelineViewModel currently posts `.data` of each result into mainList, likeList and addLikeResult. It will post the ApiResult itself, so observers can see failures instead of a bare null. The notification extension will post the listNotices result to notificationList. TimelineDetailViewModel's tasks also call into this class, and they need a look once the signatures change. Other callers of these methods in the project need the same check, especially any that cast the old Any result.

A test should pin down three things. A null nextParams on listTimeline, listNotices and listAttention produces a request and returns an ApiResult rather than throwing. A thrown exception inside any method comes back as ApiResult.failure. addTimeline with a null description still sends pic. A compile-level check that the view models assign the results without casts would catch the type change regressing.